The pen service test only proves that hovering the pen frames the region under it and shows some action button. It never checks that a mode button actually works. A user who switches on text mode, hovers over something and taps "text" should land in the vision screen in text mode, with the captured image handed over. Nothing guards that path, so it could break unnoticed. Extend the test to cover it on a device sold in a region where text mode has a provider. Leave no device settings behind for other tests.

Today the single hover test in SpenServiceTest marks the welcome as done and turns on setting 2, which its comment calls QR. It binds the recognition service, starts SpenService and hovers the pen at 200, 300. It polls until the RectCropView is visible and then checks that an IntentActionButton is visible too. That covers the framing but stops before anything the user can act on. I want the test to go one step further: a real mode button must appear, and tapping it must open the vision activity with the right payload.

I am choosing text mode because its button has its own id, R.id.button_text, so I can find it directly. A generic action button would not tell me which mode it stands for. Text mode is probably only offered where the device's sales region has a text provider, so the device identity has to be fixed before VisionDevice.setUp runs. I set the ro.csc.sales_code and ro.csc.countryiso_code system properties to SMP and WW. I still need to confirm that VisionDevice actually reads these keys through System properties under Robolectric. I also switch on setting 4, which I take to be text, instead of 2. System properties are global to the JVM, so an @After method clears both keys. Otherwise a later test would quietly inherit this region.

The wait now keys on the text button's visibility rather than the frame's, still up to 50 rounds of idling the main looper and sleeping. Once the button shows, I still assert that the RectCropView is visible, because framing remains part of what this test promises. The IntentActionButton check and its import go, since the text button replaces it. The class comment grows to say that hovering also offers the modes that fit.

After performClick, saving the crop and launching the activity probably happen off the main thread. So I poll again with the same bounded loop, reading ShadowApplication's getNextStartedActivity until an intent shows up. Then I pin the contract the receiving screen depends on. The action must be samsung.intentfilter.visionintelligence.image. The START_MODE int extra must be 4, matching the text setting index. IMAGE_FILE_PATH must be present. I only assert that the path is not null and not what it points at, because the file location is an implementation detail.

The open points are mostly about environment. If the region properties are not what gates text mode, the button never appears and the first wait runs out. The assertion on the button's visibility would then fail and show it. Mode 4 appears both as the preference index and as START_MODE. If those two numbering schemes ever drift apart, this test will catch it, and I consider that part of its value. No production code needs to change for this. It only exercises a path that should already work.